When an ETF has no composition breakdown data, the mapper that builds the breakdown UI model can return null, but the optional wrapper's function type promises a non-null model. Instruments without a breakdown should simply show no breakdown section, with no crash and no type mismatch.

CompositionBreakdownOptionalMapper wraps an Optional<EtfDetails> and maps it through an inner CompositionBreakdownMapper. That inner class implements java.util.function.Function<EtfDetails, CompositionBreakdownUiModel> and returns a non-null model. It calls mapToCompositionBreakdownUiModel with the breakdown entries and the total count. That mapper probably returns a nullable model when there is nothing to show. Declaring the return as non-null then either fails to compile or hides a null behind a platform type. The fix is to make the Function's second type argument and the apply return type nullable. Optional.map already turns a null result into an empty Optional, so the outer apply signature can stay Optional<CompositionBreakdownUiModel>.

I prefer this over adding a filter or a default model. DistributionMapping uses the same nullable-Function pattern for mapDistributions, so the two mappers stay consistent.

A test should check that EtfDetails with no breakdown yields an empty Optional. It should also check that valid data yields a present model, with the total count passed through.